The two builders for validation-error Plan DB exceptions hard-code the level as a bare number, while their own documentation refers to the named VALIDATION_ERROR level. If the message level scheme ever changes, these silently drift. They should take the level from the message class's named validation-error level.

Today newValidationError and its chained overload each build a ROXMessage with the literal 2000 as the level. A comment asks readers to keep the two in step by hand. The Javadoc already says these exceptions are "of level VALIDATION_ERROR", so the intent is the named level, and the literal is a copy of it. I expect ROXMessage already exposes a VALIDATION_ERROR constant, because no other file needs to change. I still need to confirm it exists and equals 2000. If it doesn't equal 2000, this is a behaviour change and not only a cleanup.

Using the named constant is better than adding a private constant in this class. The level belongs to ROXMessage, and a local copy would just move the drift risk elsewhere. Both overloads should reference the same constant, so the "keep in step" comment only needs rewording to name it. A test should check that both the chained and unchained builders produce a message whose level equals ROXMessage.VALIDATION_ERROR, and that the chained one keeps its cause.